Our UI tests press buttons, list rows and dialog buttons by calling the click handler directly. That call does not check whether the view is shown, enabled or reachable. A test can therefore "press" a hidden or disabled button, or a row a user could never touch, and still pass. I want every press in these flows to act the way a real tap does, so that a passing test means a user could actually do it. The flows are family-plan pass buying, top-up, subscriptions, sign-out and SIM-lost.

Right now each step does something like page.findViewById(R.id.rel_buy_passes).performClick(), passes.getChildAt(0).performClick() or ask.findViewById(R.id.btn_ok).performClick(). performClick just fires the listener. It ignores visibility, enabled state, and anything that only reacts to real touch input. The tests try to make up for this with their own waits, such as runUntil on isShown or next::isEnabled. Where a step has no such wait, a press on a view that isn't ready would go unnoticed. So the fix is one shared AppDriver.tap(View) that stands in for a user's finger, rather than more hand-written checks before each click.

I'll route every press through that helper: in this pass-replace test, and in the buy-pass, top-up, online top-up, pay-web, subscription, sign-out and SIM-lost tests. The tests keep their existing waits, including the runUntil(() -> false, 600) pauses that get past the app's double-tap guard. The helper has to cope with a null view from findViewById or getChildAt. It also has to work on views inside dialog windows and on RecyclerView children. It should probably fail loudly when the view is hidden or disabled, not silently skip the press. A test of the helper itself should show that a tap on a visible, enabled view fires its action, and that a tap on a hidden or disabled one does not pass quietly.